Two local variables in the officer cap dialog have names that don't match what they hold, which makes the tooltip and conversion logic harder to follow and maintain. The boolean that records whether the officer level-up plugin ignores the cap keys is called `captHorizon`. The shareable personal-points value is called `shareShare`. I'd like both renamed so their names say what they mean. Behaviour, displayed text and button states must stay exactly as they are.

In the tooltip's createDescription, `captHorizon` is set to the negation of PoCapManager.officerLevelupPluginHonorsKeys(). It is then checked in the else-if chain that picks the level-cap line. Its branch sits after the unverified-mod-officer case and the levelNative case, and before levelBlocked, and it prints the "current level-up plugin is incompatible, locked" text. The name says nothing about plugins or compatibility. Even the comment above it has to explain what it means. In the share-button setup, `shareShare` holds PoPersist.shareablePersonalPoints(shareOd). It is tested with Double.isFinite and against <= 0.0 to disable shareBtn. The doubled word makes it read like a typo.

I'm choosing `pluginIncompatible` because it matches the truth value directly: true means the plugin does not honor the keys. That matches the branch's own message. Something like `pluginHonorsKeys` without the negation would force me to flip the condition in the else-if. It's cleaner to keep the expression and the branch order exactly as they are. For the double, I'm using `shareable`, which matches the method it comes from. I'll also reword the explanatory comment to use the new name.

These are locals inside methods, so nothing outside the file refers to them. I still need to check for every use of each name inside its scope, including any further down the share-button block, so none is left dangling. The compiler will catch a miss anyway. There is nothing new to test. The existing expectations should keep holding: with an incompatible plugin the locked line still appears in the same priority position. Shareable values that are NaN, infinite, zero or negative still disable the share button.